The data processor in the app's repository layer no longer builds against the current library models and DAO. Several spots trip the compiler. Tagged-user entries and follower/following user entries can now be null. The engaged-user lookup used for updates returns the metadata-joined model rather than the plain row. The tag count field is a Long. The code also calls CurrentUserHolder by that name while only an alias is imported. I want the processor to compile again with the same sync behaviour: same counts, same pages, same early returns, so the rest of the build can proceed.

Right now the processor refers to CurrentUserHolder.retrofitClient directly in the follower and following sync. The only import, though, is `app.repository.CurrentUserHolder as ApiClient`. That name is usable only as ApiClient, so the direct references don't resolve. The simplest fix is to import CurrentUserHolder plainly alongside the alias. The comment above the alias says the media sync reaches the same client through ApiClient, so both names point at one object. Rewriting every call site to ApiClient would work too, but it touches many more lines and gains nothing.

The model types have shifted nullability. The entries in `usertags?.in` are nullable, so `tag.user` and `tagInMedia.user` no longer compile. I'll make those `tag?.user` and `tagInMedia?.user`. A null tag entry is then skipped the same way a tag with a null user already is. In the first loop the `taggedUsers.add(tag.user!!)` after the null check still holds, because `tag?.user != null` implies the tag itself is non-null. The `users` lists in the follower and following responses also hold nullable elements now. Appending them straight into typed lists fails, so I'll pass them through `filterNotNull()` before `addAll`. A page full of nulls then contributes nothing, and the paging loop still runs on `next_max_id` as before.

For the engaged-user lookups, `findEngagedUser` on the DAO returns an EngagedUserWithMetadataModel. The extension file maps `findByUserAndOwner` onto it with that return type. The processor, however, assigns `commentedPostsCount`, `likedPostsCount` and `taggedYouPostsCount` on the result and passes it to `updateEngagedUser`, which takes an EngagedUserModel. So these three call sites need the lookup that returns the plain row, which I take to be `getEngagedUser`. They are the merge of like and comment counts, the tagged-you loop, and the best-friends pass. I should confirm that `getEngagedUser` takes the same (userId, ownerUserId) argument order and returns a nullable EngagedUserModel, because the null check that decides update versus insert depends on it. The later tagged-you block near the end already has its `engagedUser` from elsewhere, so only its count assignment changes.

`taggedYouPostsCount` is a Long, while `users.size` and `entry.value.size` are Ints. Kotlin won't widen implicitly, so each assignment needs `.toLong()`. That happens in both the update and the insert branches of both tagged-you blocks. The stored value is the same number as before.

I'm deliberately not changing logic. The early `return false` on any failed page stays, the 500 ms delay between pages stays, and the bestFriend flag handling stays. Other files move in step. There is the new extension file that bridges DAO names, DBFetcher's renamed calls, and the SDK companion now going through an instance. The processor's remaining DAO calls, such as `insertUserMetadata`, `updateEngagedUser` and `insertEngagedUser`, probably resolve through those extensions. I still need to look at whether `updateEngagedUser` actually performs an update there, given that its body calls `deleteEngagedUser`.

For testing, the main check is that the module compiles. Beyond that, a test should feed a media item whose usertags list contains a null entry and an entry with a null user, and confirm that only real users are collected. Another should return a follower page containing null users and confirm that the stored followers exclude them while paging still follows `next_max_id`. A third should run the tagged-you path twice, first for an absent engaged user and then for an existing one. It should check that insert and then update happen, with `taggedYouPostsCount` equal to the number of tagged posts as a Long.